When the player taps the button for a question's web page while the device has no active network, a network toast appears. The web dialog and the blocking loading dialog still open anyway, which leaves the player stuck behind a spinner for a page that can never load. Without a network, only the toast should appear and no dialog should open. With a network, the web dialog should keep loading the question's URL as it does now. Separately, the JSON data loaders in this activity read their files without closing the reader, and those readers should be released once reading is done.

In the URL-button handler, MainGameActivity asks ConnectivityManager for the active NetworkInfo. When that info is non-null and available, it sets up mWebView with GameWebViewClient and loads currentQuestion.getUrl(). Otherwise it calls showToast(KIND_NETWORK). Either way, execution then falls through and builds dialog2 from R.layout.load_dialog, so both dialogs open with no network. The comment above the check even admits this. The simplest fix is to return right after the toast in the else branch. I prefer that to wrapping the later dialog setup in the if block, because the block is long and a return keeps the change small and plain. I'll rewrite the comment to say that neither dialog opens. The null-NetworkInfo case and the unavailable case both take the else branch, so both are covered.

The four data-reading methods further down each loop reader.readLine() into a StringBuilder and then parse the JSON, but they never close the reader. I'll close it as soon as the loop ends, before parsing. That doesn't cover the exception path, so try-with-resources or a finally block would be tighter. It still fixes the common case and matches the matching closes going into DataPageLoader and SelectLevelActivty.

For tests, the existing webDialogLoadsQuestionUrlAndCloses in GameScreenTest can first set the shadow ConnectivityManager's active network to null. Then it taps urlButton and asserts that ShadowDialog has no shown dialogs and that a toast was shown. After that it restores the original NetworkInfo and carries on with the normal web-dialog checks. The reader closes have no observable behaviour worth pinning down beyond the existing loading tests still passing.